The top of the play area, just below the header, is hardcoded as the coordinate pair 0, 199. It appears in the background sprite of every game scene (Cards, Frog, Check and Main) and again in the help pages. To move or resize the header today, someone has to find and edit each copy, and it is easy to miss one. That leaves a scene background misaligned with the rest of the layout. The play-area origin should be defined once, in the project's shared settings, so every background and help page always starts at the same point.

Right now initCardsScene, initBonus1Scene, initBonus2Scene and the Main scene setup each attach a full-width background sprite built with the literal position 0,199. These are mBackgroundGame1TR, mBackgroundBonus1TR, mBackgroundBonus2TR and the mMainTR frame. Help builds its pages at the same 0,199. The only link between these copies is a comment in Global noting that the help pages share the y of 199. Nothing in the code makes them agree.

The root problem is a layout value copied into several places with no single owner. It is really one fact: where the play area starts under the header. It should be named once and read everywhere it is needed. Global is the abstract holder the scenes and Help already share, so I'll put the origin there as GLOBAL_X and GLOBAL_Y. I'm not making a private constant in the activity, because Help would then still carry its own copy. I'm also not working the value out from the header texture's height, which would tie layout to asset sizes in a less obvious way. The values should stay 0 and 199, so nothing moves on screen. I still need to check what Global holds and add or fix the fields so that this is true.

I'm keeping the scope narrow on purpose. The button panel at 0,559 and the footer at 0,698 stay as literals for now. They are separate bands of the layout, and folding them in would be a separate decision. Attach order does not change either. In the Cards scene the background is still attached before the header. In Main the reels go under the frame and the lines go over it, so the draw-order comments stay true. One point to watch: 559 and 698 are probably tied to the play area's height. Changing GLOBAL_Y later without checking them could leave a gap or an overlap, and that is worth keeping in mind.

Besides the four scene setups in the activity, Help has to switch its page sprites to the shared origin. Its per-page pX/pY are texture-atlas source offsets, not screen positions, so those stay as they are. Global's doc comment should also say what the origin means, the play area below the header where scene backgrounds and help pages are drawn, instead of only mentioning help pages and 199.

A test, or at least a check on a device, should confirm that each scene background and each help page sits at 0,199 exactly as it does now. It should also confirm that draw order inside each scene is unchanged. Ideally it would show that changing the shared origin moves all of these together and leaves the button panel and footer where they are.